When a user's favourites list is empty, opening it keeps asking the server for more favourites. It goes on making fetch requests even though there is nothing more to load. The list should ask exactly once, show "Favorite List is empty", and then stop. The normal favourites flow must keep working: the entries are listed, an entry can be removed after confirming "Remove this product as Favorite?", and tapping a row opens its product details. The repeated requests waste traffic and server load on every visit to an empty list, so this needs fixing and pinning down with tests.

Today `FavoriteListAdapter.checkLoadMore(position)` asks for the next page whenever `loadState == 2` and `position == items.size()`. The existing comment already admits the flaw. With zero items, position 0 equals `items.size()`, so drawing the empty-state row while `loadState` is 2 counts as reaching the end. That sets `loadState` to 1 and calls `controller.fetchMoreData2()`. When the reply comes back empty, the state probably returns to 2 and the empty row is drawn again, so the fetch probably repeats.

The real intent is that only the footer row, the one shown while the server reports more pages, should trigger a load. The adapter already tracks this with `hasFooter`, so I add `hasFooter` to the condition. An empty list has no footer, so its single row no longer triggers a fetch. A non-empty list that has a footer still loads the next page when the footer at `items.size()` is drawn. I could special-case `items.isEmpty()` instead, but that misses the point. The trigger belongs to the footer, and any row that happens to sit at index `items.size()` should not count. I still need to confirm that `hasFooter` is set before `getView` calls `checkLoadMore`, and that it is cleared when the server says there is nothing more.

For the tests I have two cases. In the empty case I unmark both seeded favourites through the backend, offer "9001" and product "100401" for "G1001", and then open the favourites tab with `onBottomMenuAction(5)`. I wait for "Favorite List is empty", then idle the main looper a few times with short sleeps so any runaway reload gets a chance to fire. I then assert that `fetchFavorites` appears exactly once in `actionsReceived()`. The once matters: zero would mean the screen never loaded, and more than one is the bug.

The second test covers the happy path so the change does not break it. The list shows "$25 Dining Dough certificate", "Blue Plate Diner" and its "15% off any dinner entree." text. Clicking `removeFavorite` on the first row brings up an AlertDialog, and I check its message reads "Remove this product as Favorite?". Confirming it removes "Blue Plate Diner" from the screen and sends `updateFavorite` with offerId "9001". I also query the store with a `fetchFavorites` page 1 request and check that one favourite is left. Tapping the remaining row should then push a `ProductDetailsFragment`.

One edge case worries me. After the removal the list may drop to a state where a stray reload could happen. The helper call to the backend is made directly, so it may not count against the action log the same way, and I should check whether it does. The wait for `updateFavorite` is not asserted because the following `lastRequest` assertion covers it.